The tooltip helper's names don't match what the values mean. The parameter to showTooltip is called arrowDirection, but it actually selects a tooltip type: unlisted values leave the text and arrow unpositioned and fall back to the circle shape. Separately, the arrow image's dimensions are held in variables called boxSize and statusBarHeight, even though they are just the arrow box's 10dp width and 15dp height. Please rename these so the code reads honestly and nobody mistakes them for something else. Behaviour should stay the same.

Right now showTooltip takes an Int named arrowDirection and forwards it to buildTarget, along with the message and the value 16. The companion object's doc comment describes the accepted values as choosing how text and arrow are positioned, with a circle shape for anything unlisted. So the value is really a kind of tooltip, not a direction. I'll rename the parameter to tooltipType, update the call into buildTarget, and fix the doc comment to match. Because Kotlin callers can pass named arguments, I still need to check the project for any call that uses arrowDirection = and change it. Positional callers are unaffected.

Inside the arrow setup there are two vals: boxSize, which is dip(10), and statusBarHeight, which is dip(15). Both feed the FrameLayout.LayoutParams and the EXACTLY measure specs. The comment already says the box is 10dp wide and 15dp tall. The name statusBarHeight is the real hazard, since it suggests a system inset when it is only the arrow's height. Renaming them to boxWidth and boxHeight makes the width/height order in the LayoutParams and measure calls obvious at a glance. I'm choosing a straight rename over merging them into one size constant because the two values differ.

These are all local or parameter renames, so runtime behaviour doesn't change. A test doesn't need new assertions about logic. Still, a check that the arrow ImageView measures to dip(10) by dip(15), and that each known type value still positions the arrow as before, would confirm nothing shifted.